Several job-dropdown adapters, among them the sign-up manager's job list, each carry their own full copy of the same single-line list adapter. Only the text shown per row differs. Any fix to row rendering has to be made in every copy. I want the shared behaviour written once, so these dropdowns can't drift apart, and each adapter should state only which text it displays.

SUPopJobsAdapter extends BaseAdapter and keeps its own context and list. It returns the list size (0 when the list is null) from getCount, the item from getItem, and the position as the id. In getView it inflates android.R.layout.simple_list_item_1 when it has no convertView, then puts jobname into text1. CTRPopJobsAdapter, ChoiceJobAdapter, InsureJobsAdapter, CSJobsAdapter and PopJobsAdapter repeat the same body; only the getter for the label differs. I'll move that body into one generic abstract base parameterised by item type, with a single abstract hook that returns the row's CharSequence. I prefer this to passing a label function into a shared concrete adapter, because the existing classes are probably constructed by name at their call sites, so each subclass keeps its name and constructor.

ChoiceJobAdapter takes (list, context) rather than (context, list). Its constructor stays as it is and simply forwards to super in the base's order, so its callers don't need to change. The null-list handling in getCount must carry over unchanged. A test should check that each adapter's row shows the expected field, and that getCount returns 0 when the list is null.